The audio cache has several loose ends. When all downloads finish, or when a download is refused because external storage is not mounted, the service should not be left holding a foreground notification. If entries are added to the cache before the first cache file has loaded, they should still be there once it loads, not be wiped. A cancel sent to the cache loader should not count as a failed load. A load request with no extras should end with the usual error broadcast rather than failing. A downloader cancel that names no download should cancel whatever is running.

The loader's onHandleIntent treats every intent as a load request. It reads EXTRA_FILENAME, and when that is missing or empty it skips to the end and sends the ERROR broadcast. A cancel intent carries no filename, so a cancel already handled in onStartCommand comes back here and reports a load error. I want onHandleIntent to return at once for ACTION_CANCEL. Every reply is also built with result.putExtras(intent.getExtras()). For an intent with no extras, getExtras() returns null, and putting a null bundle probably throws instead of sending ERROR. I'll switch those calls to putExtras(intent), which copies whatever extras exist, including none.

While I'm in the loader, the worker reads the cancelToken field after load returns. The comment says onStartCommand and onDestroy cancel only the load in progress; if onDestroy clears that field, the check could run against a cleared field. I'll keep a local reference to the token and use it for both the load and the isCancelled check. That way a cancel still counts even if the field is reset during the load.

In AudioCacheService.loadCache, when getCacheMap(pathname) finds no existing map, it builds a fresh AudioCacheMap and replaces cacheMap. Entries set before that first file arrives, through setItemValue, are thrown away, and the later LOADED merge only brings in what is on disk. I'll keep the outgoing map and, when mergesIn is set, call mergeFrom on the new one so those entries survive. I'd rather carry them across at that point than re-add them after LOADED, because the LOADED path already does a merge and this keeps one route for it. The save-reply handler has a related slip. It sets lastSaveTime to the time the reply comes back, so changes made while the save ran count as saved. Recording the start time in saveStartTime and using that fixes it.

Foreground handling is the part I need to read most carefully. The existing download test only checks that the cache directory ends up empty. It should also check that shadowOf(cache).getLastForegroundNotification() is null once downloads end. With ShadowEnvironment set to MEDIA_UNMOUNTED, startDownload should return false and never promote the service. I still need to look at where foregroundCount is raised and lowered in startDownload. It probably goes up before the storage check, or is left unbalanced on an early return.

FileDownloader should treat a CANCEL intent with no download named as cancelling the current download and broadcast CANCELLED. I'll check its onStartCommand to see how it matches a cancel to a running job. The test's receiver filter needs the FileDownloader CANCELLED action added, or await will never see that broadcast.

The tests should cover each of these. The download test gets the foreground assertions and the refused request on unmounted storage. A new test saves a map with one on-disk entry to a file, adds a different entry to the service in memory, loads the file, and checks that both values are present. A third test builds the loader through Robolectric. It sends ACTION_CANCEL and checks that no ERROR is broadcast. It then sends a bare Intent and waits for ERROR. Finally it starts the downloader with a bare cancel and waits for CANCELLED. Driving onHandleIntent and onStartCommand directly keeps the test clear of service start-up timing.